The shared app state keeps the saved login credentials in a field called settingsState, which reads as general settings. It sits beside `settings` and beside alertState, which actually holds AppSettings. The field should be named for what it holds, so login code is easy to read and harder to mix up.

AppState declares a public LoginCredentials field under the name settingsState. It is built in the constructor and again in the load path, where loadCredentials runs right after construction. Callers reach into it directly for userId and userPw. TradeSession reads the stored account name and password through AppConfig.getInstance() when none is set. JMain fills the login boxes from it, clears it when auto-save is off, compares the stored userId to decide sameUser, writes the new values, and calls saveCredentials right after starting JMarketView. Because `settings` is a separate field, code such as appState.settingsState.userId next to appState.settings.saveType is easy to misread.

I'll rename the field to loginCredentials instead of adding a getter or alias. Everything else here uses bare public fields, and an alias would leave two names for one object. The rename changes no behaviour, but every reference in TradeSession and JMain has to move with it or the build breaks. Any lookup of the field by string name still needs a look. To check it, confirm the project compiles and run the login flow. Saved credentials should still prefill the boxes, be cleared when saving is off, and persist after a successful login.